When a download completes and the update install is started, the DownloadManager query cursor is never closed, so each download leaks a cursor. Fix the leak so the cursor is always released, and have the kernel test confirm it is released after the install flow runs.

Right now DownloadBroadcastReceiver calls dm.query(query) and keeps the Cursor in a local. It reads COLUMN_LOCAL_URI, builds the install intent and starts it, but never closes the cursor. An exception inside the block goes to the catch, which prints it, and the cursor still leaks. I'll put the query in a try-with-resources block so the cursor closes on the normal path, on the empty-cursor path where moveToFirst is false, and when an exception occurs. That is simpler than adding a finally block by hand.

The existing KernelTest already covers the install intent: its type and the "/Download/update.apk" suffix. To see the cursor, I'll add a small ShadowDownloadManager subclass registered with @Config(shadows = ...). It records the cursor that query returns in a static field, and the test then asserts isClosed() on it. Because the field is static, it probably only reflects the most recent query. That is fine for this single-download test.